The region picker adapter and several sibling adapters extend the list-adapter library through names that are unclear and do not read as its documented API: a base class called `c`, a bind hook called `a`, a context field `x`, and nullness annotations `h0` and `g0`. This makes the adapters hard to read, review and keep in step with the library. They should extend the library's documented base adapter and override its named bind callback, with the same row rendering and selection highlighting as now.

Right now `PopRegionAdapter` extends `com.chad.library.b.a.c` and binds rows in an overridden `a(helper, item)`. The method sets the region name, then picks colours from `x.getResources()`. If `selectedPosition` is not -1, the row at that layout position gets a `text_green_color` background with white text. Every other row gets a white background with `title_color` text. The -1 case gives every row the white and `title_color` pair. None of `c`, `a`, `x`, `h0` or `g0` says what it is, so the code depends on names nobody can look up. That is the real problem.

I'll use the library's readable names. The base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the bind override becomes `convert`, and the context comes from `mContext`. The constructor's list parameter gets `@Nullable` and the helper parameter gets `@NonNull`. I'm not adding any wrapper or new context field in the adapter, because the base adapter probably already exposes `mContext` for exactly this. I need to confirm that `convert`'s signature matches so the `@Override` still binds. The branching stays identical. Every branch still sets both background and text colour, so a recycled row never keeps an old highlight.

The same change has to go through the other adapters: `BillingDetailAdapter`, `MyIntegralAdapter`, `GameRulesAdapter` and `MyFanAdapter`. The two adapters that check timestamps with `com.blankj.utilcode.util.c1.a` should switch to `StringUtils.isEmpty`. Other adapters in the project probably use the same unclear names, so they still need a look. A test should bind rows with `selectedPosition` at -1 and at some valid index. It should then check that only the selected row gets green with white text and every other row gets white with `title_color`.